Shooting at a board that holds only blockers and fruit, with no coloured bubble left, makes the game hang: the shot never finishes landing and the next bubble is never drawn, so the player is stuck. The shot should land and a valid next bubble should be drawn. Separately, the bubble queue should move on exactly once per shot, including when a special bubble flies through several cells.

The next-bubble draw in GameView only takes its "pick a colour still in the grid" branch when countBubbles() != 0, no dropTimer is running and randomInt(30) != 7. Inside that branch it redraws types until hasBubbleType finds one. countBubbles() probably counts blockers and fruit as bubbles, so a board of only those passes the guard, yet no cell holds a type from 1 to getBubbleTypeCount and the loop never ends. I would rather not change what countBubbles means, since other code and tests rely on it. Instead the guard should first ask whether any colour from 1 to getBubbleTypeCount(activity.musicToggle) is present, using hasBubbleType, and skip the grid check when none is. That also covers gems and the empty board.

I also want to set aimReady when the shot lands rather than after advanceQueue and resetLauncher, so the queue moves once per flight. The special-shot test should pin that by seeding followBubbleType to 5 and expecting nextBubbleType to be 5 after the flight. The new test builds a board with only types 13 and 21, fires, and flies the shot on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the run. It then checks that cell(4, 1) is filled and that followBubbleType lies in 1 to 8.